The local variable names in the short-distance refresh code are vague or misleading, and that makes the code harder to read than it needs to be. For example, the holder returned by getCurrentHolder is called `item`, and the hash code of the top of the stack is called `index`. There are also small redundancies: a single-use `isSuccess` temporary, and a doubly nullable safe cast. I want these cleaned up so names say what the values are. Behaviour, log text meaning and control flow must stay exactly the same. This is a readability pass only, done alongside similar renames in the sibling files of the module.

Inside ShortRefreshLayoutManager, several functions pull an RnViewHolder out of the deque, either through getCurrentHolder or by constructing a new one. They store it in a local called `item`. That name appears in clear, onVisible and setViewModel. The log lines already print it as "holder:", so the code and its own log output disagree on what the thing is. I'll rename those locals to `holder` everywhere. Each one is function-local, so no other file can depend on the name.

onStart is the more confusing case. It reads `deque.peek()?.viewHashCode ?: 0` into a var named `index`. It then pops while that value differs from the passed hashCode, re-reading the peek after each pop. Nothing here is a position. The value is the view hash code of whatever sits on top of the stack. Calling it `topHashCode` makes the loop read as "pop until the top is the view that started". I'm leaving the loop's logic untouched. That includes the fallback to 0 when the deque is empty. A hashCode of 0 would end the loop on an empty deque, while any other value would call pop on an empty deque. That existing edge is outside the scope of a rename pass, and I'm deliberately not altering it here.

In the location refresh callback, `isSuccess` holds `locationInfo.isSuccess()` and is read exactly once, in the condition that also checks `latitude > 0` and a non-empty district. Inlining the call keeps the same evaluation order and keeps short-circuiting: isSuccess() is still evaluated first, and latitude and district are only checked if it is true. The explanatory comment already describes all three conditions together, so the inlined form matches it better.

In checkNewCargoTip, the cast is written `as? LinearLayoutManager?`. The trailing `?` adds nothing, because a safe cast already yields a nullable type. Dropping it changes neither the type of `layoutManager` nor the following null check. I'm not going to restructure the repeated getCurrentHolder() calls there. That would be a behavioural question about the deque changing between calls, not a naming one.

The other renames are independent edits of the same kind in sibling files. In the notification task, the callback parameters `data` become `response`. This also clears up the confusing `data.data?.res` expression. In NetworkManger, `s` becomes `netWorkState`, and `activeNetwork` (which actually holds capabilities) becomes `activeCapabilities`. In the refresh header view, `inflate` becomes `root`, and `imageSizeDip55Px` becomes `imageSizePx`, since the value is 27dp, not 55. The tip picker's `random` becomes `index`. In the fragment, the EventBus subscriber parameters become `event`, and the literal module name is replaced with ModuleHelper.MODULE_NAME; I should confirm that constant still equals "shortdistance". Renaming overridden callback parameters in Kotlin only produces a warning if the names differ from the supertype's. I should check that BizCallback doesn't declare them as `response` in a way callers use with named arguments. It probably doesn't matter either way.

There is no new behaviour to test. The useful check is that the existing flows behave identically. A successful location fix with a district and positive latitude should still build the label. A failure should still show the error toast. clear should still pop only when the top holder's hash code matches. onStart should still pop down to the matching holder. Log output should read the same apart from the variable names themselves.